The alchemy/bank task still calls `GwdTasks.getHitpointsPercent()` and the trade helpers on `GeOfferBot`. Those names are being retired project-wide in favour of `getHealthPercent()` and `BankItemSorter`. Until this task follows, it won't compile alongside the other tasks. Its behaviour must stay the same.

At present `handleNpcs` checks `GwdTasks.getHitpointsPercent() < 30` before consuming an inventory item. The main loop hands `bankRequests` to `GeOfferBot.runTrades` while `running` is set. The alch step calls `GeOfferBot.interactConfirmWidget()` whenever `GrandExchange.isOpen()`. The sibling tasks are moving to `GwdTasks.getHealthPercent()` and `BankItemSorter.runTrades` / `BankItemSorter.interactConfirmWidget`. Those include AlchemyBankTask, MagicTrainingTask, CombatTrainer and AccBuilderTask. This class has to match them or the build breaks.

I am only swapping call targets. The threshold of 30, the `running` guard, the `bankRequests.size() < constants[1]` check and the open-GE condition all stay as they are. I should still confirm what element type `BankItemSorter.runTrades` expects. CombatTrainer's request list changes from `BankEntry` to `Vector3`, so this class's `bankRequests` declaration and whatever fills it may need the same change. I can't tell that from these call sites. A compile of the whole project is the real check. A focused test would confirm that the heal path still fires below 30 percent health.